The meter list screen shows a third tab that should no longer be offered, and one option in the meter list's menu dialog appears to go with it. Users should see only the remaining tabs, and the tests should pin down which tab is gone.

Today the tab test only asserts that the meter list's TabHost widget holds 3 tabs. A count says nothing about which tab exists. If I drop the third tab and change the assertion to 2, the test would still pass if the wrong tab went away. So I look tabs up by tag through the shadow TabHost. "tab2" must still resolve to a spec and "tab3" must not. That states the intended layout directly and keeps the rest of that test, which opens Menu04_02_MeterList1 and clicks a type, as it is.

The other meter test loops over pairs in the classes array. For each pair it opens the menu dialog and clicks the item at the first index. The {1, 1} entry clicks item 1, which is probably the option tied to the removed tab. I drop that entry and keep {2, 4} and {0, 5} as they are. I still need to check whether the dialog's item order shifts and whether the activity code still registers anything under "tab3".